The call-phone permission flow in the order-editing screen is hard to follow. The handler run when CALL_PHONE is granted is a one-off class with an unclear name, and each screen that places a support call carries its own copy. The "permission always denied" dialog's settings and cancel buttons also need checking. The goal is one consistent granted behaviour across screens, and clearly matched button handlers.

Right now `requestPermission` in EditOrderActivity asks AndPermission for CALL_PHONE. It passes `EditOrderPermissionRationale` as the rationale, `PermissionRationaleListener2` as the granted callback and `EditOrderPermissionCallback` as the denied one. The granted name says "rationale", which is misleading, and UnpaidOrderActivity and QuestionBankDetailsActivity each have their own granted class doing probably the same thing. I'm switching all three to one shared granted action built on the activity, so dialling behaves the same everywhere. I'm keeping the rationale and denied handlers per screen, since their dialogs differ. The shared action takes different activity types, so its constructor probably needs a common base such as `BaseActivity`, or some other way of getting the phone number. I still need to check that each activity exposes what it needs.

In the always-failed dialog, the "setting" button currently gets `EditOrderDialogListener` and "cancel" gets `EditOrderCancelListener`. I'm putting `PermissionConfirmListener3` on "setting" and moving `EditOrderDialogListener` to "cancel". Whether each listener really opens settings or dismisses still needs a look before I trust the names. The dialog stays non-cancelable, so both buttons must do the right thing. A test should pin down three things: granting CALL_PHONE starts the call in each screen, "setting" opens the app's permission settings, and "cancel" just closes the dialog.